In SetupCheck, the smallest-angle-difference helper is named `diff2`, which says nothing about what it does or what the "2" means. It should be renamed to a name that states its purpose, so the orientation check reads clearly. Behaviour must not change.

The private helper in SetupCheck computes the smallest difference between two angles. It takes the absolute difference modulo 360 and folds anything over 180 back to 360 minus that value. It is called once, in the orientation check, to measure how far the `up` direction deviates from −90°, which is straight up in image coordinates. The name `diff2` hides that meaning, and the "2" suggests a sibling variant that probably doesn't exist here. I'm calling it `angleDiff`, which matches the KDoc "Kleinste Winkeldifferenz". The same naming cleanup is happening in other files, for example `orientOk` becoming `oriented` and `gapMs` becoming `frameToResultMs`.

This is a pure rename of a private function, so only this one call site needs updating, and the body and the German comment stay as they are. I'm not touching the wraparound logic. A test would still pin `angleDiff(up, -90.0)` for values near ±180 and around −90, to confirm the results are unchanged.